Hotspot placement ignores the crop the user made. CropRect receives crop options, but the crop bounds always stay at the full frame, so hotspots on a cropped model land in the wrong place. The crop now comes from uCrop, and CropRect should use it so hotspots line up with the cropped model frames.

Right now CropRect takes a CropImageOptions and, when it is non-null, reads the largest and smallest frame widths and then does nothing with them. The left, top, right and bottom insets keep whatever defaults they had, so the crop has no effect on positioning. The crop source is now uCrop's CropParams, so I am switching the constructor type to that. It carries left, top, width, height and a shouldCrop flag. The rectangle is defined in pixels of the smallest frames (info1), while width and height here come from the largest frames (info2). So I scale by info2.width over info1.width and convert the rectangle into insets from each edge.

When shouldCrop is false, or c is null, I leave the bounds alone. Any rotation in the uCrop params is dropped for now, to stay consistent with how the upload DTO treats the crop. Callers in FlatHotspotPoint need to pass height as a Float to getLT and getXY.

A test should check that left 40 on 480-wide frames becomes 160 on 1920-wide frames, and that the right and bottom insets are the full size minus the scaled far edge.